In the category screen's click handling, the names say the wrong thing. The handler is called as if it opens a drawing, and the tapped text is held in a variable named as a drawing name, yet what it reads and passes on is a category name. The names should match what the code actually does, so readers do not confuse categories with drawings. Behaviour must stay exactly the same.

In CategoriAsset.ItemClickListener, onClick calls openDrawing. That method finds the tapped item's adapter position through the static recyclerView and reads the text of textViewVersion into tv_drawingName. It loops over CategoryData.names and, on a match, reads imageIds[i].intValue() without keeping the result. It then starts SelectDrawingActivity with that text under the "constans" extra. The text is a category name, and SelectDrawingActivity probably uses it to pick which asset folder to list. I'm renaming the method to openCategory and the local to categoryName. The same kind of tidy-up is happening in other classes, for example drawingPaths becoming drawingFiles and i becoming position.

I'm leaving the behaviour alone on purpose. The "constans" key has to keep its odd spelling, because SelectDrawingActivity reads that exact key. The discarded intValue() call stays as well, along with the static recyclerView lookup and its reliance on the displayed text. Any fix to those is a separate change. Both names are private or local, so the only caller to update is onClick. A test only needs to confirm that tapping a category still launches SelectDrawingActivity with that name under "constans".